The test suites label their doc comments and inline comments with job numbers like "Jobs 18-28" or "Job 45". Those numbers point to an outside list that readers of the tests don't have. The comments should only describe the behaviour being checked, so each test can be read on its own without lookups.

Right now the class doc comment on BookJobsTest starts with "Jobs 18-28:" before it lists the areas it covers: library, book lists, search, book details, shelves and reviews. An inline comment in one test starts with "Job 45:" before it says that her download tap shows the subscription alert and starts nothing. The same pattern shows up in DashboardTest, UserProfileJobsTest, ReaderTest, AudiobookTest and SignInTest, and probably in other test files too. The numbers add nothing a reader can use, and they go stale whenever the outside list is renumbered.

I'll take out only the number prefix and keep the description, capitalising its first word so the sentence still reads naturally. I won't map the numbers onto anything else, because the prose already says what each test covers. No code behaviour changes, so there is nothing new to test. The one thing to check is that the test classes still compile and pass unchanged. A search for "Job " across the test sources should then come up empty.